In the similar-bill check, intersecting the similarity hits breaks down once an intersection comes out empty. A later text or field that returns hits repopulates the result, so unrelated candidates get flagged as similar. An empty intersection should stay empty, meaning no candidate is similar across all the sources that returned hits.

In `similar`, each non-empty text of the bill is scored against the candidates, and result sets that are null or empty are skipped. The first non-empty set seeds `similarTextSeqList`, and every later one is intersected with it. The problem is that "first" is detected with `similarTextSeqList.isEmpty()`. If an intersection empties the list, the next non-empty hit set is treated as the seed again and simply added. That resurrects candidates that were already ruled out, which is the opposite of what the comment promises: a candidate must be similar for every text and field that returned hits.

I'll track seeding with a separate boolean, set the first time a non-empty result is taken. After that, later results always go to the intersection branch, so an emptied list stays empty. Skipped null or empty results still don't count. A test should use three hit sets, where the first two don't overlap and the third overlaps the first, and expect an empty result. It should also check that one non-empty set is returned unchanged.